Our Robolectric UI tests press buttons in a way a real user never could. A click goes through even when the view is hidden, collapsed or disabled. One filter test already picks a laboratory row that a user would first have to reveal. We want every test click to act like a real finger tap and to fail loudly when the target cannot be reached, so the tests stop passing on screens users cannot use.

The tests call `performClick()` directly everywhere: the search box and suggestion button in the search test, the sort dialog radios, the order hub cards, the BI date and category buttons, and the cart and drawer helpers in `Shop`. `performClick()` simply invokes the listener. It does not care whether the view is shown, enabled or under another view. So a test can pass while the real flow is broken. The filter screen is the clearest case: the test clicks a row in `rv_laboratories` without first tapping `tv_laboratory`, which probably expands that section.

Adding an `isShown` check at each call site, the way `Shop.drawer` already does in its `find` predicate, would spread the same guard across dozens of lines. I'd rather have one shared extension in the base `com.garvara` package, so the catalog, orders and cart tests can all import it, and swap every click over to it. It should probably assert that the view is shown and enabled, and only then click. That way a hidden or disabled target fails with a clear message instead of silently firing. Dialog buttons, including the date picker's positive button, go through the same path.

Once the guard is in place, any test that relied on unreachable clicks has to gain the missing user step, like the laboratory header tap. A check worth pinning down is that tapping a `GONE` or disabled view throws.